Welcome, the launch screen, has no Robolectric test, and under Robolectric it can't even start. Fresco's native library loader, which Welcome triggers, reads the application's native library folder, and that folder is left unset. The launch flow needs test coverage: the first run of a version opens the guide and syncs proxies, and later runs open the main frame.

ServerRule's before() starts the replacement server on a free port with a fresh copy of its data. It then sets the norveria.server and norveria.apiKey system properties and resets singletons. It does nothing about the Android application. Robolectric leaves applicationInfo.nativeLibraryDir null. Welcome initializes Fresco, and Fresco's loader reads that folder, so building the activity in a test probably fails before any navigation happens. The simplest fix is to point nativeLibraryDir at some real directory. The parent of dataFile already exists for the life of the rule, so I can use it with no new temp folder. Doing this in the rule, and not in each test, means every Robolectric test that uses ServerRule gets it.

The new WelcomeTest should cover two cases. On a first run, the next started activity is Guide, and ProxyInfoDB eventually holds one row. That check runs through waitFor, since the sync is asynchronous. When frame_config already holds version 3.5.0.0920, the next activity is ISwustFrame.